The text-style holder still uses types with unclear names: `StyledText` in its converter parameters, `TextStyle3` for label styles, and `androidx.compose.runtime.i` for building the label's text state. These do not match the Compose text and runtime types that the surrounding code now uses. Its callers and consumers already work with Compose's `AnnotatedString`, `TextStyle` and `Modifier`, so this class no longer fits them. It should be expressed in those same library types so it type-checks against its neighbours. Its behaviour must not change: the lazily built styles, the emphasized overrides and the null-style fallback all stay as they are.

Today `LazyTextStyles` takes two converters keyed on `StyledText`, one for `InputComponentViewStyle` and one for `InputComponentState`, plus a label converter and a `TextStyler`. `withText` reads the base label item from `lazyStyle10`. It builds a new `TextLabelState` through `androidx.compose.runtime.i.g(text)`, then copies the item's `TextStyle3` with `FontWeightValue.EMPHASIZED` and the value 3 in another slot, using the mask 16740351. The button-style method converts an end-aligned `TextLabelStyle` and copies its style with EMPHASIZED and 0 under mask 16773119. In both, a null style is replaced by an all-defaults instance built with 16777215.

The problem is one of types, not logic. `StyledText`, `TextStyle3` and the `i` holder are unclear names. They do not line up with what the code around this class now speaks. For example, the themed button renderer builds an `AnnotatedString.Builder` and takes a `TextStyle` and `Modifier`. `RecipeListKt` reads state through `SnapshotStateKt`. Leaving this class on the old names means its converters and the `style` field it reads no longer agree with the values the rest of the project produces.

I want to rename in place rather than add adapters that translate between the old and new types. The shapes appear identical: the same constructor arity, the same field, the same `copy$default` argument list. A wrapper layer would only add a second vocabulary to keep in sync. So the converter generics become `AnnotatedString`, every `TextStyle3` becomes `TextStyle`, and the state factory is reached through `SnapshotStateKt`. Because nothing else moves, the comments about the bit masks stay true. The explanation of 16740351 as the full mask minus 4096 and 32768, and of 16773119 as minus 4096 only, still describes what these calls do. I will update the one comment that names the old type so it refers to `TextStyle`.

The parts I must not disturb are the fallback and the masks. The fallback constructs a default style when the base item has no style. The masks decide which passed values take effect, so getting one wrong would silently drop either the emphasized weight or the slot carrying 3. The argument positions of `TextStyle.copy$default` and its 11-argument constructor probably match the previous type exactly, but I still need to confirm that before trusting the literal arguments. The same goes for the repeated `lazy.getValue()` reads, which rely on the Lazy returning one object each time; the switch leaves that untouched.

Other code has to move with this. Whoever constructs `LazyTextStyles` must now pass converters typed on `AnnotatedString`. `TextLabelViewStyle.style` needs to be a `TextStyle` for the field reads to compile. `TextLabelState.withText` must accept whatever `SnapshotStateKt.g` returns. I will also look for any other users of the converter fields that still expect the old type.

A test should pin down the behaviour that the rename must preserve. `withText` should return an item whose state carries the given text and whose style has EMPHASIZED weight and 3 in the overridden slot, with other fields copied from the base. The button style should come out emphasized, with the value 0 not taking effect, and its state should derive from the end-aligned label style, not from the emphasized view style. A case with a null base style should show the defaults-based fallback still applies.